The match-and-sort question view is hard to read and maintain. Its JSON handling, its fallback file write and its drag callbacks go through short, unclear names such as `o`, `q`, `p`, `h()`, `t()`, `j()` and `m.a.a.a.b_2.b`, so nobody can tell at a glance what the code does. The same problem exists in the pack store, the pack manager and other screens. I want these call sites to use the real, readable library APIs and clearer callback names. Behaviour must not change: saved responses still restore, and the arranged-pack order still loads and saves.

Right now `MatchSortView` restores a user's earlier answer in a fixed way. It strips brackets from `userRes` and splits it into pieces. Each piece goes through `q`'s `a(...)` and then `h()` to get an object, and `t("data").j()` to read the data string. That string is compared against `question.getChoice()`. Parse failures are caught as `p`, and the offending text is written to a temp file through `m.a.a.a.b_2.b`. `onResume` builds a list of `o` objects, each with a `"data"` property set from `el.getData()`. None of these names says what it is. From how they are used, they are a JSON parser, a JSON object, a parse exception and a write-string-to-file helper. Spelling them as Gson's `JsonParser`, `JsonObject`, `JsonParseException` and commons-io's `FileUtils.writeStringToFile` makes the code readable without changing its logic.

I will map each call one-to-one. `a` becomes `parse`, `h` becomes `getAsJsonObject`, `t` becomes `get`, `j` becomes `getAsString`, and the object's `q` becomes `addProperty`. The other option would be to rewrite the replay parsing more cleanly, for example parsing the whole array instead of splitting on brackets. I'm leaving that alone. The goal is clarity at the same behaviour, and a parsing rewrite could change which stored strings restore successfully. The string-splitting and cleanup stay exactly as they are.

The drag listener callbacks `onStartDrag` and `onStopDrag` become `onItemPress` and `onItemRelease`. That only compiles if `DynamicAdapter.ItemTouchListener` declares the same names. The interface and whatever invokes it probably have to change together, and I still need to check them. The `choiceGrid.K(false)` call is also unclear, but I'll leave it untouched here. The same cleanup applies in `PackStoreImpl` and `PackManager`: `f_2` becomes `Gson`, `l` becomes `fromJson`, `t` becomes `toJson`, and `a_2` becomes `TypeToken`. Both read and write the arranged-packs preference under the same key, so their serialization has to stay compatible.

There are edge cases to watch. The catch block now names `JsonParseException`, so I need to confirm it matches what the parser actually throws. Otherwise malformed stored responses would escape the handler. `writeStringToFile` with a charset-name string throws `IOException`, which the existing inner try already catches. The nested catch below it also writes through the same helper, so it gets the same replacement. For the pack preferences, a null stored string still takes the existing null checks.

A test should feed the replay path a stored response string in the existing bracketed format and check two things: the choices come back in order and `responsesLoaded` is set. A malformed entry should reach the parse-exception branch instead of crashing. A round trip through `saveArrangedPacks` and `loadArrangedPacks` should return the same packs, minus the free ones that `removeFreePacks` drops. Dragging should still be allowed only while `question.getPlayStatus()` is false.